The quotation list screen casts list items back to the type they already have when it builds the payment intent. It does this for the adapter's data list and for `quotationBean.getList()`. These redundant casts, like the similar needless `(int)` casts on adapter notifications elsewhere, clutter the code and hide the typed collections. The code should read cleanly, and its behaviour should stay exactly the same.

In the click listener, the code fetches the tapped item from `mDataAdapter.getDataList().get(pos)` and casts it to `QuotationBean.ListBean`. When it chooses the `user_id` extra, it reads `quotationBean.getList().get(pos)` with the same cast before calling `getCar_user_id()` or `getBroker_id()`. The casts would compile even if the lists were raw, so compiling does not show that both lists are already generically typed as `ListBean`. That should be confirmed, because if either accessor returns a raw list, dropping the cast will not compile. I am only removing the casts. The logic stays as it is: type "2" with the car user id when `getCar_user_id() > 0`, otherwise type "1" with the broker id, then request code 101.

I am leaving the separate lookup through `quotationBean` alone, even though `listBean` is already at hand. Switching to `listBean` would change which object is read whenever the two lists differ, so it is not just a cleanup. The matching `(int) pos` cast in another activity's `notifyItemRemoved` goes the same way. No behaviour changes, so a successful build plus a quick tap-through of both payment types is enough checking.